Clearing a group chat's history from the group header inside the open chat screen wipes the messages from the IM store, but the screen still shows the old messages until the conversation is reopened. The open chat should empty at once and show its empty-state view, so users can see the clear took effect.

Today ChatManager.clearConversation looks up the EMConversation and calls clearAllMessages, and that's all. ChattingActivity builds its rows from the conversation through recordAdapter and never hears about the clear. So the store ends up empty, with only the hidden marker message the test checks, while the list keeps its stale rows. The header lives inside the activity, so I could have it call back into the activity directly. But clearConversation is a static helper that other screens might also use. Posting an event from clearConversation reaches any screen showing that conversation. So I'm adding ConversationRefreshEvent carrying the conversation id and posting it on EventBus after the clear. ChattingActivity registers in onCreate, unregisters in onDestroy, and handles the event on the main thread. It calls reloadAndScrollBottom only when the id matches its own conversationId, so a clear of another conversation leaves this screen alone.

The existing test should first wait until the list shows the single row "大家好". Then, after the clear, it should wait for the rows to be empty and assert that tv_empty is visible. I'll rename the test to say the clear shows on screen as well.